The chat input bar builds the collapse (close fullscreen) icon with a call that does not match the real Compose vector API. Because of this, the file probably fails to compile against androidx. The icon should build with the standard Compose path builder so the screen renders.

ChatInputBar builds a "Filled.CloseFullscreen" ImageVector by hand. It creates a PathBuilder with an integer argument, PathBuilder(1). The file also has no import for PathBuilder, so the name depends on something local to the package instead of androidx.compose.ui.graphics.vector.PathBuilder. The Compose PathBuilder is created with no arguments, so this construction probably does not match the library. Neighbouring files are moving their vector code onto the real Compose types in the same way, with VectorKt and PathBuilder imports and SnapshotStateKt policies.

I will import androidx.compose.ui.graphics.vector.PathBuilder and call its no-argument constructor. The path commands later in the block may still use method names that differ from the real builder API, and those need a look. The same goes for VectorDefaults.defaultFillType, which nearby code replaces with VectorKt.getDefaultFillType(). The minimal fix is the import plus the constructor. A useful check is that the file compiles and that the built icon's path data still traces the outer arrow described in the comment.